The config hook receiver still points at the old internal bootstrap and logging helpers: InstanceProvider, SdkUtils and SdkLog. The rest of the internal layer is moving to Plot-prefixed equivalents. Other receivers, such as the event filter and the asynchronous capture receiver, are being moved in the same pass. The config hook receiver needs to follow so that the module builds against a single consistent set of internal classes. Its behaviour must not change: how it obtains its lock, logs failures and builds the package-qualified test intent action stay exactly as they are.

ConfigHookBroadcastReceiver touches three internal helpers. In onReceive it casts the object from InstanceProvider.getInstance(this.context) to a BroadcastLockFactory and opens a "ConfigHook" lock, which is released only when ConfigCallback.loadWithConfig runs. It reports any exception through SdkLog.logError with the tag "ConfigHookBroadcastReceiver". In createTestConfigHookIntent it asks SdkUtils.packageQualifiedAction for the "plot.ConfigHook" action. The internal bootstrap and util classes are being renamed to PlotInstanceProvider, PlotUtils and PlotLog, so these references will no longer resolve.

The fix is a straight rename: swap the imports and the three call sites, and keep the same arguments, cast, lock name, tag and message. I am not changing how the lock factory is obtained. The event filter receiver already uses the same PlotInstanceProvider.getInstance cast pattern, and staying uniform with it matters more than tidying this file. I am leaving BroadcastLockFactory and CallCompletion as they are. The renamed classes are probably meant to keep the same signatures, but I still need to check that PlotUtils.packageQualifiedAction and PlotLog.logError take the same parameters as the old methods.

The other receivers need the same renames. The event filter receiver also has to move from SdkRuntime.components to PlotRuntime.container. Any remaining imports of the old names elsewhere in the module probably still need a sweep.

For tests, the test intent built for a given context should keep the same package-qualified "plot.ConfigHook" action, and the receiver should still handle that action. A test should also check that a loadConfig implementation that invokes the callback still releases the lock. Finally, an exception thrown in onReceive should still be caught and logged rather than propagated.